The layout code in MainActivity centres views by passing a bare -1 as the rule value to addRule for CENTER_IN_PARENT. A reader cannot tell what that number means. The centring should read by intent, with no change in behaviour, so the layout code is easier to maintain.

MainActivity builds RelativeLayout.LayoutParams sized to a bitmap in two places. One is for cropLayout, using croppedBitmap. The other is for outerLayout, using sourceBitmap, with 20-pixel margins. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the "true" value RelativeLayout expects for verb rules, but as a literal it looks like an anchor id or an error code. RelativeLayout.TRUE is defined as -1, so using the named constant gives exactly the same rule. The one-argument addRule overload would also work, but passing RelativeLayout.TRUE keeps the two-argument form the code already uses and states the intent outright.

Nothing else in this file needs touching. The touch handlers in CropActivity are getting the same treatment, with MotionEvent names in place of 255 and the raw action codes. No test is needed beyond checking that both layouts still centre as before, because the value passed is unchanged.